An expired login token never forces a re-login when marking a blog comment useful or emphasized. The expiry check almost never fires, so the toggle request goes out with a stale session. Once the token has expired, these actions should show the login dialog instead, matching the other screens.

In onUsefulClick and the emphasis handler, a logged-in user goes through a check that compares Calendar.getInstance().getTime() to tokenExpiresDate with ==. That compares object references, not times. A freshly created Date is never the same object as the stored one, so the condition is always false. The login dialog is never shown, and toggleCommentUseful or toggleCommentEmphasis always runs, even with an expired token. I'll compare the millisecond values from getTime() instead. If tokenExpiresDate is at or before now, I show presenter.showLoginDialog.

Swapping == for equals() would still only match the exact instant of expiry, so an ordering comparison is what's needed. The boundary is inclusive: expiry equal to now counts as expired. That matches the strict greater-than "still valid" check that the sibling presenters and fragments are switching to. tokenExpiresDate must be non-null whenever loginUser is set, and where it gets assigned still needs a look. A test should pin down three cases: a past expiry shows the dialog, a future expiry toggles, and an expiry equal to now shows the dialog.